The printer profiles local store interface does not match what the store actually does. The internal printer profile can be absent, but the interface promises one is always returned. Some parameter nullability is also off compared with what the store and its callers use. The interface should describe nullability truthfully so the store and its callers build and handle missing data correctly.

In `RealPrinterProfilesLocalStore`, `getInternalPrinterProfile()` already returns `PrinterProfile?`. It is null whenever `internalPrinterProfileStore.latestProfile.value` is null, and `getAllProfiles()` already adds it through `?.let`. The interface still declares a non-null return. Kotlin does not let an override widen a return type to nullable, so the interface is what must change. Forcing a non-null value in the store would crash or invent a profile when none exists, so I won't do that. Other interfaces in the same area, such as `getPrinterStationById`, are being made nullable on return in the same way.

The parameters need the same care. Kotlin overrides must match parameter types exactly. `getPrinterProfileLinkCount` should take a non-null `profileId`. `getProfileIdsAssignedToPrinter` and `getDefaultProfileIdsAssignedToPrinter` should accept a nullable hardware printer id, probably because callers pass values like `internalPrinter?.id`. I still need to check that the implementation's signatures and bodies line up, and that the null case gives an empty list. Every caller of `getInternalPrinterProfile()` now has to handle null. Tests should pin down three things: null when no internal profile is stored, the internal profile present in `getAllProfiles()` when one exists, and the result for a null hardware id.